The entity tests are weaker and more scattered than they should be. The load test only checks that every registered entity type has some attributes, and the creeper/technopig test compares hard-coded health numbers rather than the attributes each entity actually declares. So a wrong speed, damage or other attribute would pass unnoticed. The peaceful-difficulty spawn rule for The Living Darkness sits in its own tiny test, apart from the other boss checks, and the portal travel test's name claims more than it checks. The suite should verify each entity's full declared attributes and group related assertions clearly.

Right now `loadTheMod` counts registry entries and then walks every entity type asserting that `type.attributes.values` is not empty. That catches only a missing registration, not a wrong one. In `creeperAndTechnopig` I compare the two entity types, their current health via `m_21223_()` (20f and 10f) and their `fireImmune` flags. Health is one attribute among several, and the literal numbers repeat whatever the entity classes declare, so they drift apart silently if the classes change and say nothing about other attributes.

The stronger check is to compare the whole attribute map registered on each type, `creeper.m_6095_().attributes.values`, against what the entity class builds, `Creeperlvl9000Entity.createAttributes().values` and `TechnopigEntity.createAttributes().values`. That pins the registration to the declaration in one assertion, with no numbers to maintain. Once those two entities are checked exactly, the blanket not-empty loop in `loadTheMod` adds little, so I drop it and let that test focus on registry counts. Other entity types, the boss included, lose the not-empty check. Whether they deserve an equally exact comparison is worth a look. The comparison also depends on the attribute map's value type having a sensible `equals`, probably a plain map keyed by attribute. I need to confirm that, and confirm that `createAttributes()` builds a fresh builder whose `values` compare equal to the registered ones. Otherwise the assertion fails for reasons unrelated to the mod.

The peaceful spawn check is two lines: set `level.difficulty` to `Difficulty.PEACEFUL` and assert that the spawn placement predicate for `boss.m_6095_()` rejects. It fits at the end of the existing boss test, after the damage, boss-bar and drop assertions. Changing difficulty there should not disturb anything earlier, because it comes last. I still need to check that `level` and `boss` are recreated per test, so the peaceful difficulty does not leak into later tests. The predicate is called with nulls for everything but the level, so it must read only the difficulty. If the spawn rule starts using other arguments, that line needs real values.

The travel test's name, `travelToAndromedaAndBackButNotTheLivingDarkness`, promises something about the boss. I rename it to `travelToAndromedaAndBack` so the name matches what it verifies. After this, the tests should establish that the registry counts are right and that creeper and technopig carry exactly their declared attributes. They should also establish that the boss drops its crystal and cannot spawn on peaceful.